The hand-written binding classes, including the home screen binding, store themselves on their root view under a tag id that comes from a project-local BindingTags helper. They should use the tag id from the androidx data binding library instead. Otherwise the data binding runtime, which looks bindings up by its own id, may not find them.

Right now HomeFragmentBinding2's constructor runs mapBindings, clears rootLayout's tag, and calls root.setTag(BindingTags.dataBinding, this) before invalidateAll(). That id comes from the imported binding.BindingTags class. Some sibling bindings import it from bindings.BindingTags instead, so which class is meant is unclear. The androidx ViewDataBinding machinery probably looks up an existing binding through its own androidx.databinding.library.R.id.dataBinding. If so, a binding stored under a separate local id would not be found from the view. I'll pass that library id directly and drop the BindingTags import. I won't redefine the local constant to match, because one canonical id avoids the two drifting apart.

The same swap is needed in every hand-written binding. Some of them also need a setVariable override. Once nothing references BindingTags, it still needs a check before it is deleted. The setTag(null) on rootLayout should stay before the new setTag call. A test should inflate the home layout and check that the library's getBinding on the root returns this instance.